In NativeVideoReporter, the guard checks around once-per-unit tracking and at the end of the reporting method call helpers whose class and method names are unreadable strings of I, l and 1. Nobody can tell what they check without opening them. The helpers in android.media.content are getting descriptive names across the project, and this file needs to use those names so it still builds and reads clearly.

Right now fireOncePerUnitTracking first asks lll1IIII11.Il1IIlI1II(1371) and throws NoRouteToHostException if that is true. Later in the file a block ends with Il1llIl111.Il1IIlI1II(decoded string, 394808739L) guarding an ExceptionInInitializerError. Those two classes are becoming ConditionalLog and DebugLog, with the int overload named logIntDebug and the string/long overload named isInvalidInput. The same rename is happening in MediationResult, AdDisplayManager and QuizSession, so this file has to follow or it stops compiling. The two drawable imports, I111lIl11I and Il1I1lllIl, are not part of this rename and stay as they are.

I'm only swapping imports and call sites. The arguments, the exceptions thrown and the try/catch layout stay the same, so behaviour should not change. I should still grep for any leftover references to the old names in other files, and check that the Il1IIlI1II overloads map to the right new methods. A full build is the real test here. It should show that both guards still compile and that fireOncePerUnitTracking keeps its early null-check path.